The main-screen test that checks paging and row changes drives the pager by calling its row-scroll and next-page methods directly. Because it skips touch entirely, it never exercises the gesture path a user takes. A bug in how vertical and horizontal swipes are recognised or routed would still let the test pass. The test should instead move between rows and pages by swiping on the pager the way a finger would. It should still confirm that the selected folder, the current item, the app page and the indicator's scale update as expected.

Right now the test calls pager.scrollToRow(1) and pager.nextPage() on the DualViewPager. After each call it settles and asserts on LauncherPageManager.folderPage, the selected folder name, LauncherPageManager.appPage and mIndicator's scaleX. That proves the programmatic API updates state. It says nothing about whether DualViewPager's touch handling turns an upward swipe into a row change or a leftward swipe into a page change. Those gestures are what users actually do, so the test should go through dispatchTouchEvent.

I'll add a small private helper, drag. It stamps a start time with SystemClock.uptimeMillis() and dispatches ACTION_DOWN at the start point. It then sends ten evenly spaced ACTION_MOVE events, 10 ms apart, and ends with ACTION_UP at the end point. Several intermediate moves rather than a single jump give the pager's slop check and velocity tracking something realistic to work with.

The row change becomes a drag from (150, 300) to (150, 20), which is an upward swipe. The page change becomes a drag from (280, 150) to (20, 150), which is a leftward swipe. Both distances should comfortably exceed touch slop. Whether they also cross the pager's fling or distance threshold still needs a look at the pager's thresholds and the view's laid-out size in the test.

After the vertical swipe I'll also assert pager.getCurrentItem() is 1, so the gesture demonstrably moved the pager itself and not just the manager state. The other assertions stay as they are. The row-2 IndexOutOfBoundsException check is unchanged. The new test name should describe swiping rather than calling methods. The change needs imports for SystemClock, MotionEvent and View.